The bill detail popup is hard to read and maintain because it talks to its popup base class through single-letter calls and overrides with unclear names: the view lookups, the context used for the favorite query, the outside-tap setting and the two animation hooks. Nobody can tell at a glance which hook is the show animation and which is the dismiss one. The popup should say what it does in the base class's descriptive terms, in line with the other bill popups being tidied the same way. What the user sees must not change: same views, same favorite check, same dismiss-on-outside-tap and same slide animations.

Right now the constructor inflates pop_bill_detail and binds the edit, copy, delete and favorite icons and the six text views through h(id). It wires the close button with h(R.id.iv_close), builds DatabaseHelper from the field d to check whether the bill is favorited, and ends with p(true). The class also overrides j() and k(). Each returns a 500 ms TranslateAnimation with fillAfter. j() moves the content down by its own height, and k() brings it up from one height below into place. None of these names says what it is, so every reader has to work it out again. The sibling popups are being moved to the same descriptive names, and this one would be left as the odd one out.

I'll switch each call to the base class's named counterpart. Lookups become findViewById, the context becomes getContext(), and the outside-tap flag becomes setOutSideDismiss(true). I'm calling the base methods directly and not adding local helper wrappers. That would only add another layer of names, and the sibling popups already reach for findViewById and getContext() directly. I'm leaving the o(R.layout.pop_bill_detail) call alone here. It still needs a look later.

The riskiest part is the two overrides. Going by what they build, j() is the dismiss animation because it slides down and out, so it becomes onCreateDismissAnimation. k() slides up into view, so it becomes onCreateShowAnimation. If I swapped them, the popup would animate backwards. The local names bottomIn and bottomOut point the opposite way to their behaviour, so I'm trusting the comments and the translation values, not the variable names. I'm keeping @Override so the compiler rejects a name that doesn't match the base class. I also have to check that getContext() gives something DatabaseHelper accepts. The sibling assigns it to an Activity, so it probably does. findViewById has to return the concrete view types without extra casts.

A check should pin down the user-visible behaviour. The popup opens sliding up, closes sliding down, and dismisses on an outside tap. The close button and the four icons still reach their handlers. The favorite icon reflects whether a row exists for the bill's id.